Running the plausi tests from the command line always ends with exit code 0 once a test file loads and runs, even when some test cases fail. The outcome appears only in the printed report. That makes both command-line runners useless in build scripts or CI, because a failing test never stops the pipeline. Both the Java runner and the JavaScript runner should exit with 0 only when every test case passes, and with -1 otherwise. The usage message of the JavaScript runner should also name the right program and list the -n option it needs.

Today `main` in JavaScriptPlausiTestPerformer passes the result of `execute(...)` straight to `System.out.print` and then sets `exitCode = 0` without any condition. That happens in both branches, the single-testcase one with `-c` and the whole-test one. Only loading errors, a missing testcase and bad arguments lead to -1. The cause is that the result object is never kept, so nothing ever checks whether it contains failures. PlausiTestExecutor has the same pattern, and I am fixing both runners the same way so they behave consistently.

The fix is to store the `PlausiTestResult` in a local variable, print it as before so the output stays the same, and derive the exit code from `result.isFailed()`: -1 on failure, 0 otherwise. I could compare the printed text against a summary line, but that would be fragile. The result object already knows its state. -1 matches what the code already uses for every other error path, so callers see one non-zero code. I am adding a short Javadoc on `main` that says the exit code is 0 only when all testcases pass. I am also correcting the usage text, which currently names PlausiTestExecutor and leaves out `-n <EDT-Datei der Plausi>` even though the parsing requires it.

Edge cases: testcases skipped because of context should not count as failures. That probably depends on how `isFailed()` treats them, and I still need to check that. A test file with zero testcases should give 0. Tests should start each runner as a real child process, because `System.exit` is involved. They should run the sample EDT with its test file against the generated plausi and assert exit code 0 and zero failures in the output. Ideally they also check that a file with known deviations returns non-zero.